The generated data-binding classes override ViewDataBinding's lifecycle methods under short, unclear names (l, o, p, t). That makes the bindings hard to read and maintain. They should override the real framework methods by their proper names, consistently across every binding class.

StepActionArrivedBinding extends StepActionItemBinding and overrides four methods named l, o, p and t. l clears dirtyFlags. o reports whether dirtyFlags is nonzero. p sets dirtyFlags to 2. t takes a variable id and an object, and id 2 is the bound step action. From what they do, these are executeBindings, hasPendingBindings, invalidateAll and setVariable. I am renaming them to those names and keeping their bodies unchanged. executeBindings becomes protected to match its framework declaration.

This only works if every binding agrees on the names. The parent classes, the included toolbar binding, and the container bindings that call toolbarBinding.executePendingBindings, hasPendingBindings and invalidateAll must all move together. The LoginBinding field assignment toolbar.n = this becomes setContainedBinding. The setIncludes calls also need checking. The existing comment still mentions "o" and "p", so I should update it. A test should check that after invalidateAll, hasPendingBindings returns true, and that after executePendingBindings it returns false. It should also check that setVariable still accepts id 2 and rejects other ids.